In the money payment dialog, tapping confirm closes the sheet right away and only then requests the order. The rest of the payment flow therefore runs against a fragment that is already gone. The WeChat payment path can lose its activity, and after a web payment nothing is left to check the result when the user comes back. The sheet should stay open until the payment has actually started, or, for a web payment, until its result has been checked. If the order request fails, it should close.

Right now the rb_sure branch calls dismiss() and then startPay(). Everything after that runs from callbacks on a dismissed fragment. handlePayInfo builds a WechatShareHelper with getActivity(), which is probably null once the dialog is detached. The web-payment path sets webPayPending and relies on this dialog's onResume to query outTradeNo, but the dialog has already closed, so that query never gets a live fragment to run in. The fix is about ordering: drop the early dismiss() and close at the points where the flow actually ends. On order success I call handlePayInfo and then dismiss only if webPayPending is false. On order failure I dismiss and still show the toast. In the onResume result branch I dismiss once the query has been issued, before clearing outTradeNo. For the WeChat helper I pass (Activity) mContext rather than getActivity(), so it no longer depends on the fragment still being attached.

PayDiamondsDialog has the same early dismiss and the same getActivity() use, with payingInWebView and pendingOrderNo in place of webPayPending and outTradeNo, so it needs the same treatment. Tests should pin three things. First, the dialog stays visible while the order request is in flight. Second, it closes on a failed order and on a non-web success. Third, after a web payment it stays open until onResume runs the result query, and then it closes.